The search results list mixes passenger rows and driver rows in one list. After scrolling, or when the result set changes, a recycled row of one kind can be reused for the other kind. This crashes the screen with a bad cast. Rows of each kind should only ever be reused for their own kind, so the mixed list scrolls and refreshes without crashing.

Right now getView in SearchNewListAdapter inflates a passenger layout or a driver layout, depending on the item. When convertView is not null, it casts the tag straight to ViewHolderPassenger or ViewHolderDriver. The comments there already state the assumption that the recycled view was inflated for the same kind of row. The adapter never tells the ListView about two view types, so the recycler treats every row as one type. It hands a driver row to a passenger position, and the cast throws ClassCastException.

I could check the tag's class in getView and re-inflate when it doesn't match. Telling the framework there are two types is cleaner, though: getViewTypeCount returns 2, and getItemViewType returns 0 for SearchPassengerBean items and 1 for everything else. The recycler then keeps separate pools, and the existing casts become correct, so the old comments can go. Both type values stay below the count, which the framework requires. The getItemViewType check has to agree with the branch getView takes for each item, and I should confirm that. A test should load a list that mixes both kinds, scroll or refresh it, and check that the rows render without crashing.